When the screen turns while the Wi-Fi part of the Bluetooth/Wi-Fi sheet is asking for a network's password, the chosen network and the typed password are lost, and the user has to pick the network again and retype. Both should survive the activity being recreated.

In BluetoothWifiSheet, `password` and `joining` are held with plain `remember`. That state goes away when the activity is destroyed and recreated on a rotation, so the join prompt closes and the text is gone. The password is a String, so `rememberSaveable` works for it directly. `joining` holds an `app.network.WifiNet?`, which the saved-state bundle probably can't hold as-is. It needs a saver that breaks the network into parts that can be saved.

I'll use a `listSaver` that writes an empty list for null, and otherwise the ssid, the level as an Int and the security enum's `name`. Restoring rebuilds the WifiNet with `WifiSecurity.valueOf`. I chose this over turning WifiNet into a Parcelable, which would mean changing that type. I'm not using a ViewModel either, because these values are small and bundle-friendly. That still needs a check: the saver assumes WifiNet has exactly those three constructor fields. A test should open the password prompt for a network, type some text, recreate the activity, and check that the same network and text are still there.